On the school login screen, a user whose username and password are identical cannot sign in. The app shows the "enter credentials" error as if the fields were empty, and nothing is sent to the server. Some school accounts really use the same value for both, so these users are locked out. Only empty fields should be refused before sending.

In `login()` I read both fields and trim them. I show the `error_enter_credentials` toast when either is empty, and also when `username == password`. That extra equality check is the whole problem. Identical credentials are a valid, if weak, combination, and the server is the right place to decide whether they are correct. The local check also gives a misleading message, because it asks the user to "enter credentials" they have already entered. I don't want a separate warning or a new string for this case either. I drop the equality clause and update the comment to say only empty values are rejected.

The trimmed values are still used only to decide whether to send. Whatever the else branch passes on stays as it is. A test should check that identical non-empty credentials reach the request path. It should also check that blank or whitespace-only fields still show the toast.